When a properties refresh fails in TreeNodeManager, the action's MI is put into state 1 by a bare number. It should read as "stopped", the same named state the tree icons use for the error icon. That way a reader can tell what the failure state means without tracing magic numbers across the studio code.

At present, TreeNodeManager runs a LoadPropertiesAction. On success it resets the node's properties and refreshes the node's MI state. On InvocationTargetException the node keeps its old properties, and only the action's MI gets setState(1). Elsewhere in the studio the same kind of literal is being replaced by names. GisInstanceNode's icon switch now uses IMesaInterface.GIS_STATE_STOPPED and GIS_STATE_RUNNING where it had 1 and 3, and the wizards use ADD/EDIT and IProgressMonitor.UNKNOWN. So the 1 here is clearly the stopped state, the one that shows the error icon. I use the IMesaInterface constant rather than a local one so there is one source of truth, which means importing IMesaInterface.

Behaviour should not change, provided GIS_STATE_STOPPED really equals 1. I should check that in IMesaInterface before relying on it. I also rewrite the comment to say "marked stopped". The InterruptedException path stays as it is and only logs. A test should force the action to fail and assert that the action's MI ends up in GIS_STATE_STOPPED while the node's properties are untouched.